When someone accepts an invitation, the person who sent it should see that in their event feed. That means a "user accepted" row for a report invitation and a "co-admin accepted" row for a project co-admin invitation, each showing the project path and the name of the person who accepted. Today the project job tests stop once the invitee has accepted, so nothing confirms the inviter ever sees this. Each sharing scenario should end by checking the inviter's feed, so that a missing or mislabelled acceptance row is caught.

Two scenarios in the project job tests cover sharing. In the first, Bea invites this user to a report from a second device, and the user accepts after a sync. In the second, Jon makes Kim co-admin of Lighthouse, and the test checks that her reports and issues reach him. Both stop at what the invitee or the shared content shows. Neither opens the inviter's event feed. I want each to end on that feed, because that is where the inviter learns that the invitation was taken up.

The feed's rows are built in `ProjectsTabObserver` from the event cursor, and several columns only go into fields with unrelated names. The issue id goes into `location` and `issueID`, `group` into `startDate`, and `sender_status` into `ownerName`. `issuePkId`, `group` and `senderStatus` are never set. The feed code probably reads those named fields, so acceptance events would be dropped or shown wrongly. I'll fill them from the same cursor values alongside the existing assignments. The old fields stay as they are, since other code may still read them.

To read the feed I need a small helper in `EventFeedTest`. It returns each row of the home list as "event | project path | by", taken from the name, project number and owned-by text views. I also need a way to open the feed from a `ProjectsTabActivity` I already hold, not only from a fresh `Work`. That lets me switch to Bea, sync, and open her feed in the same flow.

Bea's scenario needs two setup fixes. Her user row gets a password so that switching to her account can sign in as her. Her invitation event currently uses `now` for both create and update times, the same second as the acceptance. A sync started before the tap can then bring the invitation back looking newer than the acceptance, and the app takes it in place of the acceptance. A real invitation is sent well before it is accepted. So I'll give it a fixed earlier time and not try to break the tie in the sync code, which would be fixing a situation users don't meet. In Jon's scenario Kim exists only as a local user. I'll also create her backend account, probably so that the server can resolve her name when the co-admin acceptance event syncs to Jon.

The assertions must not run before the data is there. After switching to Bea and tapping sync, I'll wait until exactly one event with `event_type_pk_id = 17` is stored. An exact count also catches a duplicated acceptance. Then I'll stop the sync manager before reading the feed. Her feed must contain the `event17_report_user_accepted` text with "Harbour Wall/Weekly walk" and "Pat Moe". Jon's must contain the `event15_project_co_admin_accepted` text with "Lighthouse" and "Kim Lund".

Checking the whole row pins three things at once: the event label, the project path (including the report for report-level events), and the accepter's display name. A drift in any of the observer's field mapping would show up as a failed row match rather than pass unnoticed.